In the home screen's state, two field names in HomeActivityViewModel are vague. `justPurchased` sounds like a record of a past purchase. In fact it is a flag for the time between buying a subscription and the app refetching the user, and a false value is what triggers that refetch. `currentUser` holds a user profile object, and the same field is written both by the one-shot fetch and by the logged-user stream.

These names should describe what the fields mean, and the nearby comments should match. Readers and the UI code that consumes this state should not misread the purchase flag or the profile field.

Today HomeActivityViewModel collects `MultipleAccountsAlertManager.justPurchaseFlow` and copies each value into `homeState.justPurchased`. Only a false value launches a refetch of the current user; true just records the purchase. So in practice the flag means "we are waiting for the subscription to become active." Logout success also resets it to false, while the logout failure branch leaves it as it is. Separately, `currentUser` is written by the one-shot fetch, which sets it to the data on `OperationResult.Success` and to null otherwise. It is also written by `observeCurrentUser`, which collects `retrieveLoggedUserFlowUseCase`, so whichever write happens last wins. The value is a profile, so the field name should say so.

I'm renaming the state fields to `isWaitingForSubscriptionActivation` and `userProfile`. I'm not adding a new derived field or reshaping the flow. That would change behavior, and the goal here is clarity only. The semantics stay identical:
- the same false-triggers-refetch rule
- the same null on a failed fetch
- the same last-write-wins race
- the same difference between the success and failure logout branches

I'll update the comments that mention the old names so they don't drift out of date.

The state class that declares these fields has to be updated too. Every composable or activity that reads `homeState.justPurchased` or `homeState.currentUser` needs updating, and the compiler will flag those reads. The upstream `justPurchaseFlow` keeps its name for now; I'd still check whether other screens depend on it before touching it.

Tests should pin down the unchanged behavior under the new names:
- emitting true sets the waiting flag without a refetch
- emitting false clears it and fetches
- a failed fetch nulls `userProfile`
- logout success resets the flag, while logout failure leaves it unchanged